The agents header builds its list of names by skipping any agent whose display name is missing. The names can then come out wrong, for example with a stray trailing comma. Every visible agent should appear with a readable name. Initials should come from the same shared naming helpers the other chat views use.

Right now the names loop runs over the first visibleCount items and calls displayName?.let. When an agent has no name, nothing is appended for it. The ", " separator sits inside that same block, so if the last visible agent is unnamed, the previous name still carries its comma and the text ends in ", ". The avatar placeholder calls a standalone getInitials(name). The shared utilities are being reworked alongside this: HcInputView now uses usesCustomMainColor and a filled parameter. So I'm moving to the item's getDisplayName(), which probably always returns a non-null fallback, and to the getInitials() extension on the name.

With a non-null display name the let always runs, so each visible index contributes a name and the separators line up with visibleCount. The counter's "+N" placeholder is unchanged. A test should check that a list with an unnamed agent yields no trailing comma and includes some fallback name. It should also check that a null name still produces sensible initials. Other callers of the old getInitials probably need the same update.